The camera helpers on TypedHolder take parameter types with opaque names. openCamera and registerAvailability require an executor typed as androidx.camera.core.impl.utils.executor.b_2. registerAvailability and unregisterAvailability require a callback typed as androidx.camera.camera2.internal.e_2. Callers that only have a plain java.util.concurrent.Executor or a CameraManager.AvailabilityCallback cannot use these methods directly. The signatures should accept those standard types so the API is readable and easy to call.

Today openCamera(cameraId, executor, stateCallback) takes its executor as the unclear b_2 type. It runs Objects.requireNonNull on the executor before any wrapper is built or the camera is opened. registerAvailability looks up or creates an AvailabilityWrapper under the map's lock, so registering the same callback twice reuses the wrapper. It then hands the wrapper to CameraManager.registerAvailabilityCallback on registry.handler. unregisterAvailability ignores a null callback and otherwise looks up the wrapper in the CameraRegistry. None of this logic depends on the concrete executor or callback subclass; it only executes work and forwards availability events. So I will widen the parameters to java.util.concurrent.Executor and CameraManager.AvailabilityCallback and import Executor. The bodies stay as they are.

Widening is backward-compatible only if b_2 really implements Executor and e_2 really extends CameraManager.AvailabilityCallback. I still need to check both. I also need to check how AvailabilityWrapper and the open-camera wrapper store these values. If a field or constructor is typed as b_2 or e_2, it has to widen as well, or the code will not compile. Existing callers still need a look for any casts that are no longer needed. Tests should pin four things: a plain Executor works for openCamera, and a null executor still fails before the camera opens. Registering one AvailabilityCallback twice reuses a single wrapper. Unregistering with null does nothing.